The OAID callback still relies on the old preference-store package and on Kotlin's generated default-argument and instance-passing call forms. With the preference utilities moving to a new package, it has to build against that package with plain calls. The stored "umeng_oaid" value and the retry-on-error behaviour must not change.

Right now OaidCallback imports PreferenceStore from app.base.util.data.prefs. On success it calls put$default with a bitmask and trailing nulls. On error it lowers OaidRetryHelper's retry count by one and calls retry with OaidRetryHelper.INSTANCE as the first argument. Both calls are Kotlin's synthetic forms, and they tie this Java class to the helpers' exact signatures. The preference store is moving to app.base.core.common.util.store.prefs, and the same move happens in UmengPushCallback and the application class. So I point the import at the new package and call put(application, "umeng_oaid", result) directly. That probably means the new put has an overload or static for this arity, which I still need to check.

For the retry, I call OaidRetryHelper.retry(application) as a static. That only works if retry is exposed statically, for example through @JvmStatic, so it needs a look. The decrement still runs before each retry, so every failure still uses up one attempt. A test should pin down two things: a successful result lands under "umeng_oaid", and an error lowers the count by exactly one and then triggers a retry with the application.